The pharmacist form's submit callback is hard to follow and maintain. The success path starts a separately defined coroutine class through an unclear builder call, and the response path passes positional arguments and numbered dispatcher objects whose meaning is unclear. It should state its behaviour plainly. A successful submit should show "提交成功" and tell the screen to close and refresh. A failure should show the server's message. Whatever the outcome, the form should be submittable again. The form should not stay stuck in a submitting state.

Right now `PharmacistFormCallback` branches on `caseIndex`. Index 0 calls `BuildersKt.c` on `viewModelScope` with `PharmacistFormViewModelSubmitCoroutine`. Every other index calls the static-looking `BaseViewModel.handleResponse` with `ComposeFunction2Dispatcher(26)`, `UserCenterFunction(8)` and a trailing mask of 4. From those arguments I cannot tell what happens on failure, or whether anything clears `isSubmitting`. The form view model is also moving to Hilt with an application context, and its validation toasts are switching to `ToastUtils.showToast`, so this callback should be readable in the same way.

I'll write the success branch as a plain `viewModelScope.launch`. It toasts "提交成功" and then sends `UiEvent.SubmitSuccess` on `_uiEvents`. That channel is rendezvous, so `send` suspends until the nav graph's collector takes the event. That is why the send runs in its own coroutine and not inline in the response handler. For the response branch I'll call `viewModel.handleResponse` with named arguments. Success re-enters `PharmacistFormCallback(viewModel, 0)`. Failure toasts the message. `UserCenterFunction(8)` stays as the error handler. `onComplete` clears `isSubmitting` through `formState.update`, so both success and failure leave the form submittable. The response needs a cast to `ApiResponse<Any?>` to fit the typed signature.

For that to compile, the view model has to expose a mutable `formState` and make `_uiEvents` internal instead of private. I still need to check that `handleResponse`'s parameter names and order match. A test should check three things. On success, exactly one `SubmitSuccess` arrives after the toast. On failure, the message is toasted and no event is sent. In both cases `isSubmitting` ends up false.